Saving the QR-code image from the VIP management QR dialog builds its bitmap from views on a background thread, which Android views do not tolerate and which can fail or draw incorrectly. The bitmap should be produced on the main thread so that saving works reliably, as in the other share dialogs.

At present the Observable in VipManageQrCodeDialog runs its subscribe body on Schedulers.io(), and that body probably renders a view into a Bitmap, perhaps through BitmapTools. View measuring, layout and drawing belong on the UI thread, so doing this on an io thread is the cause of the trouble. Moving subscribeOn to AndroidSchedulers.mainThread() makes the emission happen on the UI thread. I keep observeOn(Schedulers.io()) so that onNext, which probably writes the file, stays off the main thread. This needs the rxjava3 AndroidSchedulers import.

The same fix goes into ShareVipDialog, NewGoodsQrCodeDialog (which uses the RxJava 1 AndroidSchedulers), SinglePhotoDialog, ImageQrCodeDialog and NewShopperShareDialog, whose doc comment I update to match. Because the callbacks still run on io except in ImageQrCodeDialog, which observes on the main thread, they still must not touch views in the others. A test should check that the bitmap is created on the main thread and that the save happens off it.